Promo feeds have two problems. Search-ad promo feeds ignore the user's current filter and use the deep link's filter twice. A custom feed whose load fails can crash the whole promo feed section or stop it, because the error is not handled. Search ads should respect the active filter, and a failing custom feed should just show an empty feed.

In the per-feed dispatch on promoFeedHolder.feed.deepLink, the SearchAdDeepLink branch passes deepLink.filter to adsOperations.searchAds twice. The second argument should be the current filterModel, so today the user's active filter never reaches the request. In the CustomFeedLink branch, getCustomFeedsUseCase and customAdFeedAdsMapperUseCase are called eagerly while the flow is being built, and only the result is wrapped in flowOf. Any exception from fetching or mapping is thrown right there. The catch that follows only covers the upstream flow, so it never sees that exception, and the empty FeedState fallback is dead code for exactly the failures it should handle.

I'll wrap the fetch and the mapping in a flow builder that emits the mapped result. That makes the work lazy: it runs when the flow is collected, inside flatMapLatest. Errors then reach the existing catch and become FeedState(listOf()). I would rather not add a try/catch, which would duplicate the fallback the other branches already use. I need to import flow. Tests should check that searchAds receives filterModel as its second argument. They should also check that a throwing getCustomFeedsUseCase, or a throwing mapper, yields an empty feed rather than propagating.